The peer client, and the other WebRTC client classes beside it, are written against a newer WebRTC Android API. That API includes the factory builder, explicit initialization options, the default encoder and decoder factories, and sink-based rendering. The WebRTC library the app has to build against uses the older API, so these classes do not compile or run there. Calls and video rendering have to work on that library, with local and remote video still drawn, hardware video still used when video is on, and renderers still attachable and removable at runtime.

Right now createPeerConnectionFactory calls PeerConnectionFactory.initialize with an InitializationOptions builder that turns on the internal tracer, and then builds a plain factory with PeerConnectionFactory.builder(). Later, when useVideo is set, the code throws that factory away with dispose() and builds a second one from DefaultVideoEncoderFactory and DefaultVideoDecoderFactory, both bound to renderEGLContext. Local video is set up by creating a source from capturer.isScreencast(), then initializing the capturer by hand with a SurfaceTextureHelper on a "CaptureThread" and the source's capturer observer. Every track is wired to a VideoSink through addSink and removeSink. None of these calls exist in the library we have to target, so the problem is API mismatch, not logic.

The older library covers the same ground differently. Tracing starts with initializeInternalTracer(). Native setup goes through initializeAndroidGlobals(AppUtils.getAppContext(), true), which has to run before the factory is made, and the factory is then created with the plain constructor. For hardware video I can call setVideoHwAccelerationOptions(renderEGLContext, renderEGLContext) on the factory that already exists. That is simpler than the current dispose-and-rebuild and keeps a single factory for the whole session. createVideoSource(capturer) initializes the capturer itself, so the SurfaceTextureHelper setup and the explicit initialize call go away. eglContext is then no longer used in the track-creation path, and the context parameter of createPeerConnectionFactory no longer feeds initialization. Both are probably harmless, but I should check.

Rendering is the subtle part. In the old API the callback interface is VideoRenderer.Callbacks, and tracks take VideoRenderer objects. removeRenderer only works with the same VideoRenderer instance that was added. So localRenderCallbacks, remoteRenderCallbacks and the parameters of createPeerConnection and setRenderers become VideoRenderer.Callbacks. The stored remoteRenderer and localRenderer fields become VideoRenderer, and setRenderers wraps each callback in a new VideoRenderer and keeps it, so removeRenderers can detach it later. In createVideoTrack and the onAddStream path the VideoRenderer is created inline and never stored. The doc comment already says only renderers stored by setRenderers are tracked, and that matches today, where addSink gets the callbacks object while removeSink gets the separate field. Still, whether those inline renderers can ever be detached is worth a look.

There are edge cases. initializeAndroidGlobals must run before new PeerConnectionFactory(), so the order inside createPeerConnectionFactory matters. If useVideo is false, setVideoHwAccelerationOptions is skipped and the factory keeps its defaults, as the current code also effectively does. In setRenderers, a track that is still null gets no renderer, and removeRenderers has to guard against both a null track and a null renderer. It already does.

The same migration has to happen in step in the sibling classes, the two PeerConnectionClient variants and PeerConnectionClient2, because they share the imports, the factory setup and the renderer types. Whatever passes SurfaceViewRenderer instances into createPeerConnection or setRenderers also needs to be checked: those renderers must satisfy VideoRenderer.Callbacks in this library. Any remaining imports of VideoSink, SurfaceTextureHelper or the default codec factories have to be removed everywhere, or the build will not go through.

Tests should first confirm the module compiles against the target library. Beyond that, they should pin down a few things. The factory is created exactly once, and hardware acceleration options are applied only when video is on. A local track is produced and starts capturing at the requested width, height and fps. setRenderers followed by removeRenderers leaves no renderer attached that setRenderers added. Calling setRenderers twice detaches the earlier renderer instead of stacking a second one.